The furniture creative tab is falling out of step with the mod's blocks. The cabinet is being renamed to a kitchen cabinet, and the laying log, wooden bench, piano, vanilla bed and kitchen counter should all be pickable from the tab. Players browsing creative mode should see every piece of furniture, with the cabinet under its new kitchen name, and no stale entry left behind.

The tab builder in GreensfurnitureModTabs fills its display list by calling m_246326_ with the item of each entry from GreensfurnitureModBlocks, in a fixed order. It still refers to GreensfurnitureModBlocks.CABINET. Once the block is renamed to KITCHEN_CABINET in the registry, which the item registration also points to, that reference stops compiling. So I swap it in place, which keeps its position in the tab between the drawer and the stool.

The new furniture also needs adding. I append LAYING_LOG, WOODEN_BENCH, PIANO, VANILLA_BED and KITCHEN_COUNTER after GRASS_CARPET, in the same order as their item registrations. That keeps the tab order in line with the items class. I'm keeping the explicit list style rather than looping over the item registry, because the tab order is deliberate and the rest of the class is written that way. Each entry calls .get() on a RegistryObject, so every one has to exist in both the blocks and items registries, or the tab fails at runtime. Blockstates, models, lang keys and loot tables for the renamed and new blocks probably need a look as well. A renamed block id would also orphan cabinets placed in existing worlds. The check that matters is that the game loads and the tab lists every block once, in this order, including the kitchen cabinet and none of the old cabinet.